The mentioned-message holder uses the span builder through single-letter calls (b, d), and CommonUtils comes from an appkit package. The holder should build its like and collect icon text through the builder's readable API and import the shared app.common CommonUtils. The behaviour must stay the same: the matching icon still appears for likes and collects.

Today BaseMentionedMessageItemHolder clears mentionContent, then wraps the TextView in a SpanUtils made with a constructor. For a "review" type it sets the message text directly. For "like" it calls b with ic_like_blue and then d. For "collect" it does the same with ic_collection_blue. Other holders in this same effort, such as LikeListViewHolder, SystemMessageReceiveHolder and TransferReceiveActivity, are moving to SpanUtils.with, append, setForegroundColor, setClickSpan and create, and to app.common.CommonUtils. This holder has to follow, or it would stay on names that may no longer match the builder the rest of the code uses.

I will map the calls directly. The constructor becomes with(tv), b becomes appendImage and d becomes create, and I will swap the CommonUtils import. Whether the span builder's own import also needs changing still needs a look, since it sits outside this hunk. The empty setText before building matters because the holder is reused. An unknown or null type should still leave the text empty. A test should confirm that "like" and "collect" each render their icon, and that "review" shows only the message text.